Several parts of the address and slot screen misbehave. Deleting a saved address from the bottom sheet leaves it listed there and can lose the address the user had picked. After adding more services or changing the cart elsewhere, the services list and totals stay stale until the screen is reopened (the badge alone updates). On devices whose locale uses non-ASCII digits, the dates sent to the server are unreadable, and "today" is not recognised. Editing an address opens payment even when the server refuses the update. Each of these needs fixing so checkout reflects what was actually saved.

Today, when the user deletes an address from either of the two sheets that list saved addresses, `deleteAddress` fires the delete request and, on any HTTP response, calls `loadSavedAddresses()` with no argument. The sheet that is open keeps its own adapter, so the deleted row stays visible there until it is closed. The reload without an id also probably drops whatever address was selected. I want `deleteAddress` to take a callback that the caller supplies. Both sheets then update their own adapter with `savedAddresses` minus the deleted id, keeping `pickedId`. The callback runs only when the body reports `success == true`, so a refused delete does not make the row vanish. The list reload still happens in every response case, and it passes `selectedAddressId ?: 0` so the current choice survives if it still exists. I am not changing how the reload treats a selection that was the deleted address; that still needs a look in `loadSavedAddresses`.

A callback is better than having `deleteAddress` reach into the sheet, because there are two sheet-building sites with their own local `adapter` and `pickedId`. Passing a lambda keeps the function ignorant of which sheet called it.

`onResume` refreshes only the cart badge, although the comment already admits the cart can change in CartActivity. The "add more service" path changes it too, so the services list and the totals on this screen go stale. I'll call `loadCartInfo()` on resume as well, but not when `isRentMode` is set. In rent mode this screen is not showing cart services, and loading the cart there would probably overwrite the rent summary. The comment on `onResume` has to be reworded to say this.

The API date format in the date picker and the `todayStr` used to hide past slots both use `Locale.getDefault()`. In a locale with its own digits, the string sent to the server is not in `yyyy-MM-dd` ASCII form. Changing only one of them would break the `selectedDate == todayStr` comparison, so both move to `Locale.US`. The human-readable `dd MMM yyyy` label stays on the default locale, because that is for display. The comment about the two strings then says they share pattern, locale and time zone. The rent checkout screen gets the same treatment for its own `fmtApi`.

In the edit-address flow, the update callback currently runs the success path for any response: it clears `isEditMode`, sets `selectedAddressId` from `editingAddressId`, and goes on to payment. I'll check `response.body()?.success` first. If it is not true, I route to the existing `onFailure` with an `IllegalStateException` carrying the server's message and return early. That reuses whatever failure handling is already there, probably a toast and restoring the form, instead of duplicating it. A null body is covered by the same check. The comment above the callback should describe the new split.

Tests should pin down several things. Deleting from an open sheet removes the row at once and keeps the previously selected address. A failed delete leaves the row. Returning from the cart outside rent mode shows updated services and totals. The slot date sent and the past-slot filtering work under a locale with non-ASCII digits. An edit the server refuses keeps the user on the form with edit mode intact and does not open payment.